The uploaded-blocks fragment does not line up with the APIs it calls. Its copy-to-clipboard action, dp-to-pixel sizing, filter-close notification to the module proxy, the region-by-state request and the empty/error view all call method names that probably do not match the current helper, network and widget classes. The Rx chain is also written with single-letter calls whose meaning is unclear. The fragment should build and behave as before against the current APIs. Scheduling should read plainly: the request runs in the background and results arrive on the main thread. Sibling task fragments and adapters need the same alignment.

Today the fragment uses a set of names for its collaborators. The copy popup calls ClipboardUtil.copyTaskInfo with the block name, block id and order id. The popup fallback sizes come from DensityUtil.dpToPx(30) and dpToPx(50). toggleFilter hides the filter and tells the module proxy through onFilterClosed. loadData calls BlockTaskNetwork.getRegionsByState, then chains .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). The result handler drives NodataView through setType for network error, empty data and gone. The sibling files I am touching use the same patterns. BlockAcceptTaskFragment already calls getRegionByState, singular. So these names have most likely drifted from what the helper classes expose now, and the fragment has to follow them.

The fix is to call each collaborator by its real name: copyToClip, dip2px, myTaskFilterHide, getRegionByState, and showView on NodataView. The arguments stay the same in every case. For Rx, I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the ordinary RxJava 1 form, and it matches the plain wording the other files move to. The single-letter form is unclear, and reading it as anything but io/main-thread would go against what the comment in BlockTaskListActivity says about background work and main-thread delivery. I could add thin wrappers under the old names instead, but that would leave two vocabularies in place. Renaming at the call sites keeps every caller on one API.

The behaviour should not change. A non-zero resultCode still stops the refresh, shows the network-error state and returns early. An empty adapter still shows the empty view, keeps the shadow visible and hides the list. A non-empty one shows the list and hides the no-data view. The popup still falls back to fixed dp sizes when the layout reports a zero height or width. Its y offset still lifts it above the row. The copy action still passes the order id as a string built from "" plus the id.

The same renames have to go into BlockAcceptTaskFragment, BlockTaskListActivity and BlockWaitUploadTaskAdapter. Those files also pick up other renamed APIs: getAppContext, switch2TaskMapFrag, setItems, onLoad, setRegionList, getCanPhotoStr, and the districtV2 widget imports. Any other file on the old names probably needs a look too.

A test should pin down four things. An error response shows the network-error type and does not change the list's visibility. An empty response shows DATA_EMPTY with the shadow visible and the list gone. A non-empty response shows the list with the no-data view gone. The request is subscribed on the io scheduler and observed on the main thread. The copy action should also be checked: it puts name, id and order id on the clipboard and dismisses the popup.